The three-argument `inflate` on `UnavailableEpisodesHeaderBinding` asks `DataBindingUtil` for the default binding component and then throws the result away, passing null instead. Any app-wide default component is therefore ignored when the unavailable-episodes header is inflated. This overload should use that default component.

Right now the convenience overload `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a separate statement, discards the return value, and delegates to the four-argument overload with a null `bindingComponent`. That one goes straight to `inflateInternal` with `R.layout.item_unavailable_episode_episodes_header`. So the default component is looked up but never reaches the binding, and the comment even describes the null. The fix is to pass the value from `getDefaultComponent()` as the fourth argument and to correct the comment.

I'm leaving the four-argument overload as it is, because callers who pass their own component, or null on purpose, should keep full control. If no default component has been set, `getDefaultComponent()` probably returns null, and behaviour is then the same as today. A test should set a default component, call the three-argument `inflate`, and check that the same component is the one handed to `inflateInternal`.